The MediaPlayer error listener keeps its continuation as an opaque type with cryptic calls (`c()`, `r(...)`). It should be typed and called through the standard kotlinx coroutines continuation API, so the playback code that awaits it is readable and compiles against the real coroutine types.

Right now PlaybackErrorListener stores its continuation in a field of type o2.e_2, but the constructor takes an o2.f. In onError it clears recorder.player when that player is the one that failed. It then calls c() and, if that returns true, r(Unit). Those names are unclear, and the field and parameter types don't match. The pattern means: resume the waiting coroutine with Unit only if it is still active. So I'm typing both the field and the constructor parameter as kotlinx.coroutines.CancellableContinuation, and using isActive() and resumeWith(Unit.INSTANCE).

The isActive guard stays. It prevents resuming a continuation that was already cancelled or already resumed, for example if completion fires as well. The method still returns true, so the completion listener isn't also invoked. PlaybackCompletionListener needs the identical change. Whatever code constructs these listeners probably has to pass a CancellableContinuation, and that still needs a look. A test should check that an error on the current player nulls recorder.player and resumes exactly once, and that nothing is resumed after cancellation.